The code decides whether a news item is a newspaper item by comparing its doc type to the bare number 2. This happens in the share sheet's report ("举报") action and in several statistics events. The magic number is unclear and easy to get out of sync. These checks should use the project's single named definition of the newspaper doc type, so every place agrees on what "paper" means.

Right now the report action in ShareUtil builds the TipOffActivity route. It sets the isPaper extra to 1 when getDocTypeW() equals 2, and to 0 otherwise. StatisticsHelper does the same with the literal 2 when it picks "paper" or "news" for the click, collect, comment and search-click events. Nothing says what 2 means. If the newspaper type ever gets a different value, these copies will drift apart without anyone noticing.

I'll point every one of these comparisons at NewsSkipUtils.DOC_TYPE_READ_NEWSPAPER, and add the import in both classes. That puts the meaning in one place, NewsSkipUtils, which is where the doc-type routing probably lives already. Behaviour only stays the same if that constant equals 2, so I need to confirm its value before I switch. A test should check two things: an entity with the newspaper doc type still sends isPaper=1 and news_type "paper", and any other doc type sends 0 and "news".